The goods card decides whether a product is a Jingxi SKU by reading `isJingXiSku`, but the goods data model now exposes this as `jingXiFlag`. The card should read the renamed field so Jingxi items keep showing their Jingxi price instead of the normal pay button.

In GoodsCardView, once a product is on sale (skuStatus is not "0" and price is non-null), the card branches on whether the goods is a Jingxi SKU. If it is not, it shows rl_pay_btn_bg and hides tv_no_goods. If it is, it does the reverse and takes the price from jingXiSkuVO, using a non-null assertion. The property this branch reads is being renamed on the goods model to jingXiFlag, probably to match the field name that comes back from the server. So the card has to read the new name, or it will either fail to compile or read a stale value.

I am only renaming the check, not changing the logic. The value 1 still means Jingxi, and any other value still takes the normal path. I also update the comment beside the !! on jingXiSkuVO. The assumption behind it still holds: when jingXiFlag is 1, jingXiSkuVO must be present, or the card crashes. I still need to check other call sites and the JSON mapping for the model so that jingXiFlag actually gets filled in. A test should bind a goods item with jingXiFlag set to 1 and a jingXiSkuVO, and confirm that tv_no_goods is visible and the Jingxi price is used. It should also bind an item with jingXiFlag not set to 1 and confirm that the pay button is shown.